The shop job tests each set up the signed-in user with their own preference boilerplate. They also reach into a shop-specific test class for view lookups such as finding a view by its text. Other feature areas need the same helpers. They should live in one shared test support place, so every job test sets up a user and taps buttons the same way without depending on the shop package.

Right now PromoteShopJobTest's setUp calls TestSupport.freshPreferences().setUserUid(7). It also imports ShopTests from the shop UI package just to call ShopTests.withText on the decor view and click the pay button. The sibling job tests repeat the same setup. Some of them add setShopId on a local KYPreferences. MemberListJobTest even keeps its own private next() for following a started activity. ShopTests is the wrong home for withText and rows, which aren't shop-specific.

I'm consolidating into TestSupport. user(uid) returns fresh preferences with the uid set, and it returns the KYPreferences so callers can chain setShopId or setBargain. withText, rows and follow move there too. Here that means swapping the setUp line and the withText call, then dropping the ShopTests import. Every caller has to move together; whether ShopTests can go away afterwards still needs a look. BargainListJobTest also called backend.reset() right after BackendStandIn.start(), which is probably redundant. The tests themselves should behave exactly as before: the pay click still finishes PayShopActivity.